When a popup window list layout is inflated without one of its required views, the "Missing required view" message goes through an opaque helper in an androidx work utilities package. It should go through the app's own debug logging, so these failures show up consistently and the bindings stop depending on an unrelated library internal.

When bind finds that divider, items_holder or title is missing, PopupWindowListBinding resolves the resource name of the first missing id and passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils, then returns null. It is unclear what c_2.f does with the message, and it is a strange dependency for a view binding to have. The other binding classes follow the same pattern, so the fix belongs in all of them, not only this one. In each class I swap the import for com.qualadex.android.Debug and call Debug.e with the same message text.

I keep the return null and the message exactly as they are, so callers see the same outcome and only the logging path changes. It is worth checking whether Debug.e throws, or behaves differently in release builds, before relying on it. A test should inflate a layout that lacks one of these ids, check that bind returns null, and check that Debug.e receives the expected message.